The SQL metadata helper that reads property-graph definitions from the SYS.ALL_PG_* views builds every query as a long inline string inside each fetch method. The vertex and edge key lookups even repeat the same statement word for word. This makes the queries hard to read, review and keep consistent. I want all metadata queries kept in one central place and referenced from the fetch methods, with the behaviour and bound parameters exactly as they are today. While touching this code, I also want two small leftovers cleaned up: a redundant map write and a needless toString() in a debug log.

Each private fetch method in SqlPgqMetadataUtils (fetchVertexColumnsIds, fetchEdgeColumnsIds, the vertex property fetch, fetchSourceAndDestinationTableAndColumnNames, fetchEdgeProperties, fillEdgeObjects, and the graph-name listing) passes a literal SQL string straight to conn.prepareStatement. Some are one very long line and others are joined from several fragments with +. The vertex and edge key methods use the identical SELECT over SYS.ALL_PG_KEYS joined to SYS.ALL_PG_ELEMENTS. Only the first bound parameter differs, "VERTEX" or "EDGE". With this layout the SQL is hard to scan, and the two copies of one query can drift apart.

I plan to point each call at a named constant on SqlPgqMetadataQueryConstants: QUERY_GET_COLUMN_KEY for both key lookups, QUERY_GET_VERTEX_TABLE_LABEL_PROPERTIES, QUERY_GET_EDGE_VERTEX_COLUMNS_IDS, QUERY_GET_EDGE_PROPERTIES_PER_TABLE, QUERY_GET_EDGE_TABLE_LABEL_AND_VERTEX_TABLES and QUERY_GET_GRAPH_NAMES. No other file changes along with this one, so I need to confirm that this constants holder already exists and defines all six names. I also need to confirm that each constant's text matches the current inline SQL exactly. That includes the order of the ? placeholders, because the setString calls stay as they are. One example: the key query binds element kind, graph name and owner in that order, and the other parameterised queries bind graph name then owner. I considered keeping the strings as private static finals inside this class. A dedicated constants class fits better, though, because it gives one obvious place to look for all the metadata SQL and lets the shared key query be written once.

In fetchSourceAndDestinationTableAndColumnNames, after the source or destination table and edge column are set on edgeTable, the loop calls edgeTables.put(edgeTableName, edgeTable). The comment beside it already says the entry is in the map, so the put leaves the mapping unchanged. I will drop it. Before I do, I need to check how edgeTable is obtained in the loop. If it comes from edgeTables.get on a mutable object that is already stored, the setters change the stored instance and the put does nothing. If any path creates a new object or can see a missing key, removing the put would lose data or expose a null. So I will confirm that fillEdgeObjects fills the map for every edge before this method runs.

In the graph-name listing, the LOG.debug call passes graphNameObject.toString() to a {} placeholder. The logger formats the argument itself, and probably only when debug is enabled, so passing graphNameObject directly gives the same message and skips the eager string building.

Edge cases are mostly about keeping things identical. The queries where ELEMENT_KIND is a literal ('VERTEX' or 'EDGE') must keep that literal and not gain an extra placeholder. The DISTINCT in the edge-properties query must survive the move. The join conditions on OWNER and GRAPH_NAME, which keep graphs with the same element names apart, must come across unchanged. Any lost whitespace between concatenated fragments in the constants would produce invalid SQL, so I will read the joined strings carefully.

For tests, I want a metadata load of a known graph to give the same vertex key columns, edge key columns, vertex label properties, edge properties, and source and destination tables and columns as before. I especially want a check that an edge's source and destination still show up in the map without the removed put. A graph whose edge has its source and destination on different vertex tables would show that both sides are set. The graph-name listing should still return each owner and name pair once.